On the register code screen, tapping "resend" after the 60-second wait has run out sends a new SMS code. The button should then go disabled again for a fresh wait. A test should pin this down so users cannot fire off repeated code requests right after a successful resend.

In GetCodeActivity, getCodeSuccess restarts codeTimerViewModel with AUTO_CODE_TIME_PERIOD and shows the "sent" toast. It never disables btnGetCode, so the button probably stays clickable until the timer's first tick, or longer if the timer only re-enables. FindPwdActivity's success path behaves the same way. In both, I disable the button right before startTimer. I do it only on success, so a failed request still leaves the button usable for a retry, which is what the existing comment in FindPwdActivity intends. I am not changing the timer itself, because I have not checked what else depends on its behaviour.

To test this without a real 60-second wait, the shared AccountTest base gets a TestScheduler hooked in through RxJavaHooks' computation scheduler before the screen launches. A helper advances that scheduler until the button is enabled again. An @After hook then restores the real scheduler. The register test launches GetCodeActivity with a phone number and password, lets the countdown finish, clicks resend, waits for "验证码已发送", and asserts that the button is disabled.